The old-phone validation screen still goes through the `CommonUtils` helper object for disposable tracking, phone-format checks and scheduler setup. Most of the other user-side screens now use the extension functions in the base library. This screen is also the one place that posts its query through `postMap`. We want it moved to the same style as its neighbours, with the same behaviour: subscriptions tied to the activity, the China-number format check, and the query for phone plus ID card. That keeps the codebase consistent so the old helper can eventually be retired.

Right now `ValidOldPhoneActivity` hands its two `afterTextChangeEvents` subscriptions to `CommonUtils.addDisposable(..., this)`. It checks Chinese numbers with `CommonUtils.isValidPhone(phone)`. It wraps the `user/queryByPhoneAndIdCard` call in `CommonUtils.applySchedulers(observe)` after building it with `apiService.postMap`. The bind-phone and real-name screens are moving to the extension forms `addTo(this)`, `isPhone()` and `applySchedulers()` from `cn.kt.baselib.utils`. This activity is a leftover on the object-based API. I'll swap each call for its extension counterpart and drop the `CommonUtils` import.

For the request, I'm switching `postMap` to `postForm` and passing the same `mbody` pairs of `phone` and `areaNo`. I probably also need to confirm that `postForm` exists on the API service and sends the body in the encoding the endpoint expects, because a wrong encoding would break the query quietly. I also need to check that the Observable-or-Flowable type it returns works with both `applySchedulers()` and `OldPhoneCheckSubscriber`. I'll chain `applySchedulers()` straight onto the call rather than keep the separate wrapping call, so this screen reads like the others.

The edge cases that matter are the ones where behaviour could drift. `isPhone()` has to accept and reject the same numbers that `isValidPhone` did for the China prefix. Numbers with other prefixes still skip that check. `addTo(this)` has to dispose on the same lifecycle event that `addDisposable` did, or the text watchers could outlive the activity. A quick test should pin down three things: `tv_next` starts disabled and is driven by `check()`, a badly formatted China number shows the `error_phone_format` toast, and a valid submit reaches `OldPhoneCheckSubscriber` with the phone.